AdapterWriter builds its JAXB context from the sun-connector DTD identifier. The DOCTYPE it writes, though, declares Connector 1.0. It should marshal with the connector 1.0 package, the same one AdapterReader reads with, so that written files match what the tool reads.

At present, AdapterWriter asks ASMTModel.getPackageName for the package registered under the sun-connector_1_0-0.dtd identifier and builds its ASMTJaxbContext from that. A comment even notes that this is not the connector_1_0.dtd system id that goes into the DOCTYPE. Further down, the root name, public id and system id make the output declare the Connector 1.0 document. So the marshaller is bound to the generated classes of one descriptor while the header names another. The list it marshals is presumably built from connector 1.0 objects, which the sun-connector context would not know.

The fix is to key the lookup by the connector_1_0.dtd identifier, as AdapterReader does, so reading and writing share one package. Changing the DOCTYPE to match the sun-connector package instead would be wrong, because the output is meant to be a Connector 1.0 descriptor. I still need to confirm that ASMTModel has a mapping under that exact key. A test should marshal an adapter and check two things: that the context builds without error, and that the written file round-trips through AdapterReader.